The toast helper's text parameter is being renamed from `msg` to `message`. Kotlin screens that pass the text by name, such as the change-login-password screen, must follow, or the project stops compiling. Users should see no difference: the same messages appear, under the same conditions.

Today `UpdateLoginPwdActivity` calls `ToastUtil.toast` with named arguments, `context = BaseActivity.context` and `msg = ...`, in four places. The first is the success toast, "修改登录密码成功", shown before `finish()` when a `ResponseString` arrives. The other three are the empty-field checks for old, new and confirm password. Once the helper's parameter is named `message`, every `msg =` call site no longer resolves.

I could switch these calls to positional arguments. Instead I keep the named form with the new name, because that matches the existing `context =` style and keeps each call readable. I'd rather not keep a second overload that still accepts `msg`, since that leaves two spellings alive. The new Java screens call `ToastUtil.Companion.toast(context, ...)` positionally, so a rename does not affect them. Other Kotlin callers that still pass `msg =` probably exist and need a look before building. Behaviour must not change: emptiness is still checked in the order old, new, confirm, and the first empty field gets its string resource and returns without sending. The checks are that the module compiles, and that each empty field and the success case still show their toast, with success also closing the screen.